The download action lambda declares its shared return value and its DisposableEffect receiver with unclear type names, so it is hard to tell that most branches return Unit or what the effect branch receives. These should read as the real Kotlin and Compose types, matching the sibling lambda classes, with no change in behaviour.

Today `b` stores `z_2.a` in a local typed `z_2` and returns it from most branches. Case 6 casts `input` to `x0.E_2`, checks it under the name "$this$DisposableEffect", and returns a `G0.i_2` built from the three captured objects with 4 as the last argument. Those two type names say nothing to a reader. I will declare the local as `kotlin.Unit` and cast the effect input to `androidx.compose.runtime.DisposableEffectScope`. I will leave the value source `z_2.a` and the branch logic alone, so only the declared types change.

This only compiles if `z_2.a` can be assigned to `kotlin.Unit`, and case 6 only runs cleanly if callers really pass a `DisposableEffectScope`. I still need to check both. The other lambda classes (`ActionLambda`, `CaptureLambda`, `SettingsUpdater`, `UriPickAction`) get the same renaming so they stay consistent. A test should pin down that each branch still returns the same unit object. It should also check that case 6 still returns the `G0.i_2` with kind 4 and keeps the same null-check message.